Our twilight helper computes sunrise, sunset (civil twilight) and a day/night state with its own copy of the solar math, while AppCompat already ships this calculation. Keeping a private reimplementation means every formula constant and rounding choice is ours to maintain, and any drift from AppCompat can make our day/night decision disagree with the library's night-mode logic. The helper should keep its current public shape (the sunrise, sunset and state fields, the calculate method and the shared instance) but take its results directly from AppCompat's TwilightCalculator so the two always agree.

Right now calculate(time, latitude, longitude) does the whole computation inline. It finds the days since the J2000 epoch, derives the mean and true anomaly, the solar longitude, transit and declination, then the cosine of the hour angle at the civil-twilight altitude. If that cosine is at least 1 the sun stays down, so state becomes 1 and sunrise and sunset become -1. If it is at most -1 the sun stays up, so state becomes 0 with both times -1. Otherwise it rounds sunrise and sunset to milliseconds and sets state to 0 only when time lies strictly between them. All of this reproduces what AppCompat's TwilightCalculator does, which is the class the doc comment already names.

The obvious fix is to call AppCompat's class, but TwilightCalculator and its calculateTwilight method and fields are package-private in androidx.appcompat.app, so code in app.holder cannot reach them. I could use reflection, but that fails quietly if the shrinker renames members and loses type checking. Instead I will add a small public class, TwilightCalculatorAccess, declared in androidx.appcompat.app itself. It builds a TwilightCalculator, runs calculateTwilight, and returns a long array holding sunrise, sunset and state. Our helper then unpacks that array into its own fields and casts state back to int. The public surface of our class stays the same: the static instance, the three fields and the calculate method. I will also reword the doc comment to say the values are computed by AppCompat.

The -1 convention for polar day and night probably matches AppCompat, since the library's behaviour is what our copy was written to follow, but I want a test to confirm it rather than assume. I also need to check that R8 or ProGuard rules keep calculateTwilight and the sunrise, sunset and state fields under names our access class can resolve. Because the class is compiled against the library, this probably holds, but release builds need a look. Callers that read the fields should see no change.

A test should run calculate for a mid-latitude place at a daytime and a nighttime moment and check that state is 0 and then 1 and that sunrise comes before sunset. It should also use a high-latitude place around a solstice to pin down the -1 sunrise and sunset and the matching state for both polar night and midnight sun.